The tilt-to-steer right stick sticks after the phone is put down level. The accelerometer median filter sorts its stored five-sample window in place, so new readings overwrite sorted slots rather than the oldest one. Old tilt values linger and the stick does not return to centre. The median should reflect the latest five readings, so that level readings re-centre the stick.

Right now onSensorChanged in AccelerometerFilter writes each sample into xValues and yValues at index % 5, then calls sortDescending on those same arrays. The arrays are reordered every time, so the slot that the next sample overwrites holds whatever value sorting left there, not the oldest sample. The window stops being a sliding window over arrival order, and extreme values can outlive newer readings. My fix is to clone both arrays, sort the copies, and report xSorted[2] and ySorted[2] as the median. The ring buffer keeps arrival order. I'm choosing this over keeping a separate index or timestamp per sorted slot because copying five floats is cheap and leaves the ring logic untouched. The comment also needs to say that the overwritten slot always holds the oldest sample.

The existing CtrlScreenTest only sends five identical tilted samples, and that passes even with the bug. I'll extend it to send six tilted readings and check that the stick is off-centre after them. Then I'll send three level readings. Three level readings out of the last five make the median level, so both stick bytes should read exactly 0x80.